A songbook that has been passed between screens arrives without its scores, even though they were written out before it was sent. Screens then behave as if nothing was loaded. Playlists and collections also need a description that any songbook-typed reference can read. The newer songbook calls, such as adding a video, want a plain songbook id rather than its resource URI. Screens need to tell "scores set" apart from "all scores downloaded", and to re-read a songbook's stored row and scores.

The Parcel constructor calls unparcelCollection(in, Score.CREATOR) but throws away what it returns. So scores stays null on the receiving side, and isScoresDownloaded reports false even when scoreCount matches what was sent. The fix is to assign the result to this.scores. The read order stays as it is, so it still matches the write side. A test should parcel a songbook with scores and check that the copy has the same list and that isScoresDownloaded agrees. Separately, isScoresDownloaded needs the list size to equal scoreCount, which is too strict for a partial load. I add isScoresLoaded, which is true whenever scores is non-null. For re-reading, refresh hands this to the songbook DAO through DatabaseManager rather than every caller reaching into the helper.

Collection already keeps a public description field. I move it up into Songbook as a plain, non-stored field so playlists and collections can share it. Collection's own declaration has to go so it does not hide the new one. Songbook itself does not parcel description; whether Collection's parcelling still writes and reads it needs a look. getId takes the last path segment of resourceUri, dropping one trailing slash first, so "/api/v1.1/songbook/12/" gives "12". I should test it both with and without the trailing slash. A null resourceUri would throw, so callers need a saved songbook.